The salt chest block's texture code is hard to read. Its icon fields have unclear short names, and the face-lookup method calls its face argument "meta" and its real metadata argument something meaningless. That invites mistakes whenever someone touches the textures. The item-drop code also carries layers of redundant numeric casts that hide what it computes. I want the names to say what each field and parameter means, matching the same cleanup in the salt TNT and green onion blocks. The casts should read plainly. Textures, drop positions and drop velocities must stay exactly as they are.

Right now `BlockChestSalt` declares six `IIcon` fields named `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. The names are unclear, and a reader has to learn their roles from the usage. `func_149651_a` registers bottom, top and side textures into `gor`, `dol` and `st1`, and `func_149691_a` returns `gor` for face 0, `dol` for face 1 and `st1` for faces 2 through 5, falling back to `gor`. Only three of the six fields are ever filled. The face lookup's parameters are named `meta` and `metaddd`, even though the first one is the face being drawn and the second is the block metadata. So the comparisons read as checks on metadata, which is wrong.

I'm renaming by role: `bottomIcon`, `topIcon`, and `sideIcon1` through `sideIcon4`. The parameters become `side, meta`, which matches how `BlockGreenonion` already names them. The same field renames go into `BlockTNTSalt` and `BlockGreenonion`, so all three texture-by-face blocks read the same way. The TNT block is the one that actually fills all four side fields, from the same path, and maps faces 2 to 5 to sideIcon1, sideIcon2, sideIcon4 and sideIcon3. I keep that mapping as it is. The chest keeps its unused `sideIcon2`–`sideIcon4` fields too. Dropping them is a separate question, and keeping the field set aligned across blocks makes the rename easy to check.

I considered a more structural rewrite, such as collapsing the four side checks into a range test or replacing the fields with an array indexed by face. But the point here is readability with no behaviour change. A rename keeps each branch one-for-one with the old code, so I can confirm the face→icon mapping stayed identical just by reading it. The in-method comment needs rewording to use the new names, since it currently refers to `gor`, `dol` and `st1`.

In the drop code inside the break handling, the `EntityItem` position is built as `(double)((float)x + f)` and similar. `x` is an int and `f` is a float, so `x + f` is already a float, and passing it where a double is expected widens it implicitly. The explicit `(float)` and `(double)` add nothing. The motion fields work the same way: `(float)this.random.nextGaussian() * f3` is a float, `+ 0.1F` stays float, and assigning it to the double fields `field_70159_w`, `field_70181_x` and `field_70179_y` widens implicitly. I keep the `(float)` on `nextGaussian()`, because removing it would make the multiplication run in double precision and change the values slightly. Only the outer casts go, so the computed numbers are bit-for-bit the same.

Edge cases are limited. Face values outside 0–5 still fall back to the bottom icon. Icons stay null until registration runs, exactly as before. Other code that reaches these fields by name, such as a renderer or subclass in the same package, would break on the rename, since the fields are package-private. That still needs a check across the project before I finish.

A test should pin down that `func_149691_a` returns the bottom icon for side 0 and for an out-of-range side, the top icon for side 1, and the single side icon for sides 2–5, whatever the meta argument. For drops, asserting that velocities stay within the float-rounded Gaussian scale is less useful than checking that the spawn position equals the block coordinate plus the float offset. Mostly this is a compile-and-compare change.